The breathing-training test currently hosts TrainFragment inside PlaceholderActivity, fed the fragment's class name through an intent extra. That isn't how a user reaches the screen, so the test can pass even when the real route is broken. The test should start the app from its main screen and open the 训练 tab. It should then click the training option and check that the training set screen launches and that its record shows, as a user would see it. That covers the actual entry path rather than a test-only harness.

Right now chosenTrainingRunsAndItsRecordShows builds PlaceholderActivity with an Intent carrying "clazz" set to TrainFragment's name. It then clicks tv_nl and expects TrainSetActivity as the next started activity. This checks the fragment on its own, but it says nothing about whether MainActivity actually shows TrainFragment under the 训练 tab. A user only ever gets there through that tab.

I'll build MainActivity with Robolectric and call setup(). Then I'll find the TabLayout by R.id.tab_layout and select tab index 0, which is probably the 训练 tab; I'll note that in a comment. The fragment probably sits inside a pager or a container that creates its view only after layout. So I'll measure and lay out the decor view at a fixed 480 by 800 and call the existing idle() helper so the main looper drains. After that, tv_nl should be findable from the activity. Once the click starts an activity, the rest of the test stays the same: the TrainSetActivity assertion and the later record check. Edge cases: selecting tab 0 when it is already selected may not fire a listener, so the explicit layout pass matters. The `!!` on findViewById makes a missing view fail loudly instead of silently.

The Intent, RuntimeEnvironment and PlaceholderActivity imports become unused, so I'll drop them. I'll add imports for View, MainActivity and TabLayout. The test should prove the real tab path reaches TrainFragment, launches TrainSetActivity, and that BreatheTrainRecordActivity's record still shows.